This booking screen no longer builds against the current shared Compose component library and booking utilities. Several of the components it uses (the picker text field, the expandable card and the navigation link), along with the e-credit document check, now expect different parameter and function names. The screen should compile again and look and behave exactly as before. The root document title must keep its precedence: e-credit, then travel support certificate, then gift card, then the general certificate. The passenger picker, applied-coupons card and "view details" link must work unchanged.

Today the file calls the shared components by their old parameter names. The passenger picker builds a TextFieldViewModel with imageItem, pickerData, selectedItem and onPickerItemSelect, and passes showTitle = true and isEnabled = true to primaryTextField. AppliedCouponsView calls ExpandableView with viewType, content and header. The "view details" NavigationLink takes alignment. getRootDocumentTitle calls DralavikUtils.isECreditDocument. The other screens being migrated use the same new vocabulary: options, value and onOptionSelected on the text field; expandableViewType, bodyContent, headerContent and isExpanded on ExpandableView. Those screens also add an opt-in for ExperimentalAnimationApi wherever ExpandableView is used. That tells me the library's API has settled on those names, and that ExpandableView now probably carries the experimental animation marker.

The fix is to follow the library at each call site. I won't add local adapters or keep the old names alive through wrappers. Every sibling screen is moving to the new API, so a shim here would leave this file as the one odd case. AppliedCouponsView gets @OptIn(ExperimentalAnimationApi::class) next to its existing @ExperimentalFoundationApi, with the matching import. Opting in locally keeps the experimental requirement from spreading to callers. Propagating the annotation would push it onto every screen that uses AppliedCouponsView. For the e-credit check I switch to DralavikUtils.isEcr and keep the when-branch order as it is. The e-credit and travel-support codes still take priority over the gift card flag.

The risky part is dropping showTitle and isEnabled from primaryTextField. They are no longer passed, so the picker's title visibility and enabled state now depend on whatever the library defaults to, or on TextFieldViewModel's own state. I still need to confirm that those defaults show the title and leave the field enabled. If they don't, the picker would quietly change look or become unusable. The icon also moves to leadingIcon, and I should check that it still renders in the same position.

The selection logic itself stays as it is. The displayed value is the option at selectedPassenger minus one, looked up with getOrNull, and falls back to the first option's title when that index is out of range. On selection, the chosen title is matched back to an index. A match reports that index plus one, and no match reports one. The options still come from getPassengerOptions with its default bounds of INDEX_ONE_1 and INDEX_NINE_9. In the coupons card, CertificatesAndGiftsBodyView becomes the body and AppliedCouponsHeaderView the header, the same mapping as before under the new names.

A test should pin down the title precedence in getRootDocumentTitle, including a gift card whose code is an e-credit or travel-support code. It should also check the passenger picker: an out-of-range selectedPassenger falls back to the first option, and picking an option reports its one-based position. A UI check should confirm the picker still shows its title and is enabled, that the coupons card expands to show the body, and that the view-details link stays end-aligned and still triggers onClickNavigateToViewDetails with the right item.